The widget classes are hard to read. The constructor parameter is called `startAt` although it is an identifier, and the `@Override` annotations say the overridden methods belong to `IconButton` when the superclass is `BaseWidget`. The names and comments should say what the code really does, so readers are not misled.

SecurityWidgetButton's constructor takes an int named `startAt` and passes it straight to `super`. The value works as the widget's id, not a start position, so I'm renaming it `id` to match how the sibling widgets treat it. The `@Override` comments on `loadIcons` and `updateIcon` name `IconButton`, but the class extends `BaseWidget`, so I'll change those comments to `BaseWidget`. Behaviour doesn't change. The constructor still calls `patchSecurityEventBug` when `SECURITY_SYSTEM_LAST_ACTION` is non-null, and the armed and disarmed icons load as before.

This only reads well if the whole widget family moves together. WidgetButton gets the same parameter rename and comment fixes. Its bare node-type numbers become named `Node` constants, such as `TYPE_BLANK` for 5 and `TYPE_FOLDER` for 0, and IoWidget's 6 becomes `TYPE_IO`. WidgetButton's `computeMetrics` becomes `loadIconsAndFont`, since it loads icons, font and colour. No new test is needed, but compiling and the existing behaviour should stay the same.